The contact screens have accumulated small readability problems. There are unclear parameter names such as `s`, redundant casts and temporaries, and a bare magic number for the menu show-as-action flag. Field names like `title`/`text` don't describe what they hold. The code should be tidied so intent is obvious, without changing behavior.

In the search fragment, `newInstance` builds a local only to return it. The two `SearchView.OnQueryTextListener` callbacks take a parameter called `s`, which tells a reader nothing. I'll return the new fragment directly and rename the parameters to `query` and `newText`, matching the framework's own naming. `onQueryTextChange` keeps its behavior: an empty or null query still falls back to "" so the full list shows again. `onQueryTextSubmit` still just returns true.

The same tidy-up goes across related files. In the form fragment, `setOnClickListener` exists on `View`, so the ImageView/LinearLayout casts are unnecessary, and dropping them lets the LinearLayout import go. I'll confirm the `null` arguments to `showAreaDialog`/`showPhoneDialog` stay unambiguous once their casts are gone. I'll replace the literal 2 with `MenuItem.SHOW_AS_ACTION_ALWAYS`. `ContactTexts` fields become `notes` and `refNumber`, so every producer and consumer of that event probably needs updating. Since nothing should change at runtime, existing tests should simply keep passing.